On the change-flight screen, switching between the outbound and return tabs misbehaves. Each tab change makes the listener run its tab logic twice, once for the button that was turned off, so the selected direction flickers or ends up wrong. One tap should mean one switch.

In onCheckedChanged, the cases for R.id.new_shaixuan_chufang and R.id.new_shaixuan_fanhuifang run whenever either button's checked state changes, checked or unchecked. Each case calls setChecked(false) on the other button and setChecked(true) on its own, and sets IsOutbound. When a case calls setChecked(false) on the other button, that fires the other case with isChecked false, and that case checks its own button again and flips IsOutbound. The two handlers fight over the state, and whatever follows in each case probably runs twice.

The smallest fix is to break out of each case when isChecked is false, so only the button that became checked does any work. I could instead drop the manual setChecked calls and use a RadioGroup. But that changes the layout and touches more than this handler, so I keep it local. Calling setChecked(true) on a button that is already checked fires no event, so the early return stops the loop. A test should tap each tab and check that IsOutbound matches it, that only one button is checked, and that the follow-up logic runs once per tap.